Event type names are typed as bare string literals wherever events are dispatched and checked, and they are compared by reference. A typo, or a type string built at runtime, makes a listener silently never fire. Each event type should have one shared, named definition that both the sender and the listener use.

Right now the activity's start-menu handler checks `evt.type == "StartGame"` and its game handler checks `evt.type == "ExitGame"`. The comment there already warns that the match works only because both sides use the same literal instance. The senders are `StartMenu`, which dispatches a `MenuEvent`, and `Game`, which dispatches a `GameEvent`. They repeat the same text on their own. Nothing ties the two sides together, so a misspelling compiles and then fails quietly.

I could switch to `equals`, but that only fixes the comparison. The names would still be scattered. So I am giving each event class named constants and referring to them on both sides. Reference comparison then holds, because there is exactly one instance.

The exit case needs care. The activity listens to `Game`, so it has to use the game event's exit constant, not the menu's. Those are two separate names, even if the texts probably match.

`Game`, `GameMenu`, `StartMenu`, the element-type checks and the tests all need the same treatment. A test should confirm that each dispatcher's event reaches its handler, so that start and exit still trigger `startGame` and `exitGame`.